The repository-analysis steps in the per-repository process class (addInfo, filterBadSmells, initClasses, initMethods, analyzeTrend, analyzeBadSmells, analyzeBadSmellTrends) all throw UnsupportedOperationException("issue B"). So the file-based pipeline cannot run end to end: snapshots get no commit info, nothing is filtered, no trend or smell files are written. Each step should do its job on the folder it is given. Commit info and filtering apply to the snapshots, and class and method names are collected from them. Trend and smell CSVs should be written per smell. This matters because the prediction file work downstream depends on these outputs.

Right now every analysis step in Process throws an UnsupportedOperationException tagged "issue B". Only the constructor-side plumbing and getGitRepository work. Whoever drives the pipeline fails at the first step after checkout. Nothing useful lives in these bodies, so I am writing them fresh, not repairing logic. The helpers they need already exist: the CSV utility, FilteringBadSmells, and one analyzer per smell.

The main design choice is to keep these methods thin. Each one delegates to the existing helper with a directory prefix and the commit list from gitRepository, and does no parsing of its own. For the class-level smells I keep one table of snapshot prefixes: blob, cdsbp, complexClass, spaghettiCode and fd. Next to it goes a table of how many leading fields identify one trend line. Those counts are 10, 11, 10, 10, 10, and the counts should agree with how the in-memory process counts them. Long methods stay separate with their own prefix and a count of 5, because they are method artefacts and go into the repository's method list, not the class list. Keeping the prefixes in one place means addInfo, initClasses and analyzeTrend loop over the same list and cannot drift apart. What the "fd" prefix stands for is unclear from this file, and it probably needs a look to confirm it matches what the snapshot writer produces.

initClasses collects names from every class smell's snapshots and merges them without duplicates. The order of first appearance is kept, because analyzeTrend numbers its output files in the order of the lists stored on the repository. A contains check on a list is quadratic, but I keep it since it preserves that order plainly. initMethods just stores what CSV.initArtefacts returns for long methods. Both pass the commit count and start index 0.

analyzeBadSmells and analyzeBadSmellTrends differ only in where rows go and whether per-artefact trend files are produced. So both call one private method taking input, output and an optional trend directory. analyzeBadSmells writes the per-smell CSVs to the output folder and passes null for trends. analyzeBadSmellTrends writes those same rows into the input folder and sends the smelly trend files to the output folder. It reuses the lists the analyzers return, so no smell has to be analyzed twice. This method covers seven smells: blob, cdsbp, complexClass, spaghettiCode, longMethod, featureEnvy and misplacedClass. That is a different set of prefixes from the trend table, so I should check that the featureEnvy and misplacedClass snapshots exist under those names.

Edge cases follow from the helpers. Passing a null trend directory must stop right after the smell CSVs are written, with no trend files. An empty commit list gives n of 0, and the analyzers should cope with that. filterBadSmells just hands the directory and commits to FilteringBadSmells. Around this, the prediction file creator changes too. Its survival header gains the loc column. Metric values there are parsed as doubles and rounded before the slope is computed, because the trend files can carry non-integer metrics.

A test should run the steps in order over a small fixture directory with a few commits. It should check that addInfo leaves commit times and hashes in each snapshot. It should check that the class list has no duplicates and keeps first-seen order, and that the trend files are numbered in that order. analyzeBadSmells should write the seven smell CSVs and no smelly trend files. analyzeBadSmellTrends should put the rows in the input folder and the smelly trend files in the output folder.